The fragments and adapters cast every result of findViewById to its concrete view type, such as ListView, ProgressBar, LinearLayout or AdView. These casts are redundant noise, and the IDE and lint flag them throughout the codebase. The view lookups should be cleaned up so they read plainly and stop raising those warnings, with no change in behaviour.

In Voirlespoissonsdistant, the lookups for progress, remove, mAdView and list each cast the result of view.findViewById to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. The same pattern runs through the adapter's ViewHolder setup and its comment dialog, and through Chat, Classement, ContentMainActivity and Voirlespoissons. I want one consistent sweep across these files rather than fixing one file and leaving the rest mixed.

Dropping the casts does not change what happens at runtime. A wrong type at a given id would still fail at the point of assignment, and null results behave as before. Locals such as those in the dialog keep their explicit declared type, so inference still has a target. The only thing to confirm is that every target is a typed field or local and never Object or var. Since the behaviour stays the same, no new test is needed. A compile and a lint pass with the redundant-cast warnings gone is enough, plus a quick smoke run of these screens.